Toast calls across the result and action observers pass a bare `1` as the duration argument to `ToastUtils2.show`, `ToastUtils2.showText`, `ToastUtils.showMessage` and `ToastUtils.showToast`. A reader cannot tell what that number means without looking it up. These calls should state plainly that they mean a long toast, with no change to what users see.

In `ResultObserver`, the deactivate-success branch of the savings flow calls `ToastUtils2.show(1, ...)`, and so does the activate-success branch of the finance agreement flow. The deactivate toast is shown before `finish()` so that it stays visible after the screen closes. The same literal appears in `ResultObserver4`, `DebugEngineLoader`, `ViewObserver` and `ActionObserver`, sometimes as the first argument and sometimes as the last. Android's `Toast.LENGTH_LONG` is 1, so swapping in the framework constant keeps the behaviour exactly as it is. It also states the intent, which matters most where the toast has to outlive `finish()`.

I'll use the framework constant and not define a local one, because the helpers likely pass the value straight through to Android's toast duration. That still needs a quick look at the helper signatures. Each file needs an `android.widget.Toast` import. No logic changes, so there is nothing new to test. Builds, and a manual check that the toasts still show for the long duration, are enough.